The per-actor weapon state is stored under names that suggest animation frames: a field called frameData, its index frameIndex, a loader, a slot lookup and an ammo routine named after frames or a vague "bonus". Anyone reading the firing, reload or grenade code, or the fight tests, has to decode that these are really weapon slots holding a kind, a type flag, reserve and magazine counts, a cooldown timer and a shot target. I want these names to say what they hold, everywhere they are used including the tests, with no change to how fighting plays.

Today Actor keeps an int[3][] called frameData and an int frameIndex. loadFrameData fills one row of six ints from GameScreen.getRowC(kind): entry 0 at index 0, then entries 6 to 10 at indices 1 to 5. frameSlot maps a kind to a row, with kinds 1 to 5 and 11 going to slot 0, 7 to 9 to slot 1 and 10 to slot 2. applyBonus adds ammo to index 2 of a row and refills index 3 from row C cell 8 when it is empty. PlayerCharacter decrements index 3 on each shot, draws a unit from index 2 to refill, and decrements slot 1's index 2 on a grenade throw. Enemy reads index 1 of its current row as a type flag for range and facing checks. None of this is about frames. The names are simply wrong for the data they carry.

So I am renaming, not restructuring. frameData becomes weaponSlots and frameIndex becomes weaponSlot, loadFrameData becomes loadWeaponSlot, frameSlot becomes slotForKind, and applyBonus becomes addAmmo, since it only adds to the count, refills and caps it. In PlayerCharacter, shotCount is reset to zero at the moment the magazine is refilled, next to where the reload bubble 140 is raised, so I rename it reloadTimer. I still need to check its other uses to be sure that name fits everywhere. The doc comment in Actor that points at updateFrameTimer changes to updateWeaponTimers, so that method is renamed too. The loader's comment says "row B entry 0", but the row comes from getRowC, so I correct it to row C while I am there.

I could replace the raw column indices with named constants or a small weapon class. That would touch every arithmetic site and risk changing behaviour in reload and ammo code that already has subtle branches. Those branches include the -1 count that never runs out, the zeroing of both counts with bubble 137, and the cap at row C cell 3. A pure rename keeps every expression identical, so it can be checked by reading.

The renamed field keeps its protected access and its int[][] shape, so callers keep working as long as every reference is updated. The Enemy code is the easy one to miss. It treats weaponSlot 1 and 2 as always at home, and it prints a message when the current row is null. Those uses must be renamed without touching the conditions. I also need to search for other subclasses, the shop code that uses slot 6 of saved player values, and any save or load code that may reach into these arrays.

FightTest reads player().frameData directly, for slot 0 indices 2 and 3 and slot 1 index 2, so every one of those becomes weaponSlots. Its comment that names Actor.applyBonus should name Actor.addAmmo, or it will point at nothing.

The tests are the check that behaviour is unchanged. They should keep exactly the same expectations: held fire does 9 to 11 damage to guard 23 and lowers the magazine. An emptied magazine costs one reserve unit, refills to at least table C cell 8 minus one, and shows bubble 140. Each grenade key removes one grenade, and the blast does 52 to 68 damage. A gun set to a reserve of 0 and a magazine of 2 ends at 0 and 0 with bubble 137. If all of these still pass with only the field names changed, the rename is sound.